In the visitor records screen (访客记录), pulling up loads the next page of reservations. When that next page fails to load, for example because the backend answers with an error such as "网络繁忙", the user may pull again. The next pull must ask for the same page again. It must not jump past the page that never arrived, or those reservations are silently missing from the list. Nothing guards this behaviour today. It needs an automated check so it cannot quietly regress.

The existing visitor tests drive the app through a fake backend. They script answers with backend.answer, log in, navigate by tapping "我的" and "访客记录", and read back what was sent with backend.request. A paging list like this usually keeps a page counter. The easy mistake is to advance that counter when the request is sent rather than when it succeeds. A failure then leaves the counter one ahead, and the next pull asks for page 3. Nothing in these tests exercises load-more at all, so that mistake would go unnoticed. I want a test that checks this directly.

The test shows the first page with two reservations and confirms "陈静" is on top. It then makes the list endpoint fail and pulls for more, checking that the request carried "page":2. Before pulling again, it waits until the "网络繁忙" toast appears, so the failure has been fully handled. The second pull must also carry "page":2. To pull, I call autoLoadMore on the RefreshLayout found as "refreshLayout". Scrolling the list to its bottom under the test runner would be more fragile, and I only care about the page asked for. I still need to confirm that "refreshLayout" is the actual view id in VisitorReservationListActivity.

The helper first calls backend.forget, so only the request from this pull is recorded. It then settles the driver a bounded number of times until that request appears, and settles once more so the answer gets handled. If nothing was sent, it returns an empty string, so the assertion fails instead of throwing on a null. The toast wait is bounded the same way, so a missing toast cannot hang the test.